The player-rendering tests assume the test classpath carries every optional piece, Smart Moving included. They also check too little. The stuck-arrow check only looks for the mod's item sheet, and the shield itself already draws from that sheet, so the check proves nothing about the arrows. Nothing covers the off-hand shield when Forge is absent, and nothing covers Smart Moving's own model swinging the off-hand.

The tests should run against the pieces the README lists. Smart Moving should be brought in only where it is the subject. Each of these drawing paths should be pinned on its own, so that a regression in any one of them shows up.

Today playerShowsWhatHeCarries does three jobs in one run. It checks the kit, then draws and blocks and lets two arrows hit the shield. It asserts through mod_MineAndBlade.getPlayerHooks() that two arrows are held, and that the output names Mine&BladeItems.png. Last, it restarts apart without "renderplayerapi" and "smartmoving" to check the fallback renderer.

The arrow assertion is weak. The drawn shield is already textured from Mine&BladeItems.png, so that string shows up whether the arrows are drawn or not. Counting the hooks' list shows the arrows were stored, not that they were rendered. The arrows come from the game's item sheet, /gui/items.png, so that texture is the one to look for, and it must be absent before the hits.

I'm moving the arrows into their own test, stuckArrowsAreDrawnOnTheShield. It runs apart with nothing removed, which probably gives a fresh game and a clean output. In that run I give and equip an Iron_Shield, go third person with F5, draw, block, and show once before the two hits and once after. I split the output on "screen none view third". The first frame after the split must hold Mine&BladeItems.png and not /gui/items.png, and the second must hold /gui/items.png. Once that test exists, the main test no longer needs assertEquals or the mod_MineAndBlade import.

The shared classpath is moving to the README's pieces, so Smart Moving is no longer on it by default. The without-API run therefore removes only "renderplayerapi", and the other tests that used to strip "smartmoving" as well follow suit. Smart Moving now has to be added rather than removed, so I'll start the game apart with an extra piece list holding "smartmoving".

smartMovingModelBase then equips an iron sword and a wooden waraxe as a pair and goes third person. It draws, aims at a creature two away and right-clicks to swing the off-hand. The output must report "SmartMoving Detected: true" and name a SmartMovingModel@ instance, and it must draw "model Wooden Waraxe". A failure inside Smart Moving's model base would otherwise be silent in the render log, so I also assert that no "Exception" appears anywhere.

For the no-Forge case, shieldWithoutForge removes "forge", equips the shield and draws. It presses F1 so that the HUD probably doesn't add its own texture binds first, then shows in first person and again after F5 in third person. The requirement is exact: the line right after "screen none view first" and right after "screen none view third" must be "textures /gui/items.png". That means the shield is the first thing drawn, from its icon on the game's sheet. This depends on the output format the show command emits, so if that format changes, these string matches need checking.

The equip steps repeat the same inventory coordinates the other tests use (move 134 180, shift-click, and so on). I should confirm they still land on the first inventory slots once the pieces on the classpath change. The Optifine renderer test elsewhere follows the same add-a-piece pattern.